When the album loader gets a video list split across several packets, the player screen only shows the items from the last part; everything in the earlier parts is lost. Also, asking for a user's profile puts the media list into a loading state, while the profile observer never sees loading. The new player screen reads both videos and profile from one loader, so the full list must arrive as one result and each request must signal loading on its own stream only.

Right now each media packet builds a fresh local `mediaList`, fills it with that packet's items, and posts it only once `mediaSequences.checkIfAllSequenceAvailableWithPackedId()` says every part of the "part/total" sequence has arrived. By then the earlier parts' lists are gone, so the success result holds just the final packet's media. I'll keep one field that collects items across packets. Each packet appends to it. When the sequence completes, I swap in a new empty list before posting the collected one. The posted list is then no longer touched by later packets, which matters because `postValue` delivers on the main thread after this returns. The next page also starts clean. A single reply without a sequence is "1/1" and behaves exactly as before. I still need to look at whether the timeout and error paths leave stale items in the collector.

The second fault is in `getUserProfile`: it sets `mediaLiveData` to loading instead of `profileLiveData`. `MediaListViewModel` now exposes both streams from one loader for actions 265 and 204, so a profile fetch would flash the video strip into loading and the header would never see it. A test should feed a "1/2" and a "2/2" packet and expect one success holding both parts' items. A second request should start empty. A profile fetch should emit loading only on the profile stream.